The media callback that keeps the home screen's mini bar in step with the player compares playback and session states against bare numbers like 2, 3 and 0. A reader can't tell what those mean. I want these checks to use the named state values from the cast session type, so the intent is clear and survives any renumbering.

Right now the callback sets the playback state to 2 when `multimediaServiceController.isPlaying()` is true and to 3 otherwise. It fills in the mini bar's subtitle with the artist only when `castDeviceManager.getSession().getState()` equals 0. Those numbers are magic values. From context they probably stand for playing, paused and "no session", and `CastSession` in media.cast.common.device probably already defines them as `MEDIA_PLAYING`, `MEDIA_PAUSED` and `STATE_NONE`. I still need to confirm that those constants hold exactly 2, 3 and 0, or behaviour would quietly change.

I'm importing `CastSession` and swapping the literals for its constants rather than declaring local constants in this class. That way there is one source of truth shared with the session code. The logic itself stays the same: the early return with `showMiniBar(false)`, and the cover, title and status updates. Nothing else needs to change. A test should check that a playing controller yields `MEDIA_PLAYING`, a paused one yields `MEDIA_PAUSED`, and the artist subtitle appears only when the session state is `STATE_NONE`.